The done action usage create handler, like many other node create handlers, calls the CreatorFactory node creator functions with argument names that do not match what the factory accepts (for example nodeShapeType, isCircle, rectShape, roundedRadius). These calls need to use the factory's real parameters so the handlers build again and the done node, circle or rectangle, is created as intended.

In DoneActionUsageCreateOperationHandler, the circle path calls createSimpleNodeCreator with nodeShapeType, isCircle, ellipsePercentage and showName. The rectangle path calls createFreeformNodeCreator with rectShape, keyword, typeName and roundedRadius. Across the handlers, each group of them uses its own names for the same four ideas: visibility/label/type/borderWidth, shouldResize/keyword/elementTypeId/minWidth, and so on. The factory's signatures use elementType, withInnerRectangle, fillPercent and withHeadingLabel for the simple creator, and showHeadKeyword, keywordValue, elementType and cornerRadius for the freeform one. The named calls therefore cannot bind.

I am renaming the arguments at each call site and keeping the values: 0.5, false, the keyword and 4.0. I am not adding aliases or overloads to the factory, because that would keep many vocabularies alive. The circle path keeps passing styleProvider, and cssClass is still set on operation.args before the rectangle creator is built. Several comments in other handlers still describe the 4.0 as a border width, labelYOffset, font size or minWidth, so I probably need to reword them. A test should build both done variants and check the keyword label, the fill and the corner radius.